PlayheadPosition, along with the player and source action classes, checks arguments and compares fields through helper calls on MotionButton1 whose names say nothing about what they do. The null checks and equality should use the standard Kotlin intrinsics, so the code reads plainly and behaves consistently everywhere.

Right now the PlayheadPosition constructor validates sourceId through MotionButton1.INotificationSideChannelDefault, and equals compares sourceIds with MotionButton1.cancelAll before comparing positions with Double.compare. The names are unclear. Judging by how they're used, one is probably a null-parameter check and the other a null-tolerant object equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That's the established Kotlin runtime API, and the same switch is being made in PlayerAction, SourceAction and TimelineUtils, so the codebase ends up with one vocabulary instead of a private alias.

Position handling stays the same, including the Double.compare behaviour that keeps NaN positions equal to each other. Only the import and the two call sites change. A test should check that a null sourceId is rejected in the constructor, and that equals treats the same position in different sources as unequal. It should also check that equal sourceIds with NaN positions compare equal.